The download script service no longer fits the rest of the code base. The local-database record type, the download error-code holder and the communication exception have all been renamed or moved. The script synchronizer, the descriptor adapter and the converter now work with the renamed record type, so this service no longer lines up with them. The service has to move to the current types so that it builds again and keeps converting, searching and downloading scripts as before. Separately, the character loop that prepares the service's message strings should not index into an empty string.

Today this service builds script descriptors from `LocalDataRecord` everywhere. It does so for main and user script lists, for update searches, for a download by service identity with its incremental flag, and for the direct `downloadScript` path. It hands the record from `ScriptDescriptorAdapter.adapt(script).getLocalRecord()` to `ScriptSynchronizer.synchronize` and gets a record back. The adapter, the converter and the synchronizer have moved on. `getLocalRecord()` now returns the renamed record type. `ScriptConverter.toDescriptor` takes that type plus a parent descriptor. `synchronize` accepts and returns it. So every place here that names the old record class is out of step and has to follow.

The same applies to the imports. The error-code holder is now `DownloadErrorCodes`, which the request package already uses. `CommunicationException` now lives in the client error package, and the synchronizer already throws it from there. This service catches that exception in the update search and in `downloadScript`. If it kept importing the old class, the catch clauses would refer to a type nobody throws any more. I want one consistent exception type across the download package. The logger call in the update-search failure path keeps the code `EC_A6_000` under the new holder name.

I am treating this as a rename and not introducing an adapter or shim for the old names. The new record type keeps the constructor shapes this class relies on: one taking a `DataScriptListInfo`, and one taking a `DataScriptDomainId` and a boolean. `ScriptConverter` itself calls the list-info constructor. A bridge would only keep two names for one concept alive. The calls to `ScriptConverter.toDescriptor(..., null)` keep passing a null parent, as they do now, so descriptor construction is unchanged apart from the type name.

There is also a small behavioural fix in the loop that walks each string's characters, transforms them by position modulo 5, and interns the result. Right now it is a do-while. That means it reads `valuesXor[0]` before checking the length, and it throws on an empty string. I will turn it into a plain while loop guarded by `i < valuesXor.length`. Non-empty input runs through exactly the same iterations, and empty input just yields an empty string that still passes through the `xorCount` switch. I am not interpreting the table itself; the change only concerns the loop's bounds.

Elsewhere, the synchronizer now reads the service identity through `getService()` on the renamed record. Other callers of the old record type, the old error-code class and the old exception package probably exist across the download modules, and they still need a look so that nothing keeps compiling against names that no longer exist. `ScriptDescriptorAdapter.adapt` is a plain cast. `downloadScript` therefore still assumes its argument was produced by `ScriptConverter`, and that assumption is unchanged.

For tests, I want a test that checks the descriptors produced from a list of `DataScriptListInfo` carry the script's service identity and name through the adapter. Another should check that a download by identity builds a record from the domain id and incremental flag and passes it to the synchronizer. A third should check that a communication failure during an update search surfaces as a `ScriptServiceException` after logging under `EC_A6_000`, and that one during download surfaces as a `ScriptDownloadException`. Finally, a focused test should confirm that the per-character loop handles an empty input without throwing.